The lambda class for selectable lazy-list items casts its receiver to `LazyItemReceiver`, from a `lazy` package. The `item { }` blocks that invoke it hand over Compose's own lazy item scope. The cast should match the real receiver so these item bodies run without a type mismatch at runtime. The `"$this$item"` null checks and the rendering logic should stay as they are. Related list-item content elsewhere is being aligned with the real UI-state types at the same time.

In `SelectableItemContent.invoke`, three branches of the switch on `this.index` cast `obj` to `LazyItemReceiver`: case 0, case 1 and the default branch. The default branch also covers any index other than 0, 1 and 2, including negative ones. Each branch then null-checks that value as `"$this$item"` before working with the `ComposerImpl`. The receiver passed to an item content lambda in a Compose lazy list is `androidx.compose.foundation.lazy.LazyItemScope`. A cast to the unrelated `lazy.LazyItemReceiver` would probably throw a ClassCastException as soon as one of these items composes. So the fix is to import `LazyItemScope` and cast to it in each branch. I still need to check whether case 2 does a similar cast. The receiver is only null-checked and never used for scope-specific calls, so a cast to a plain `Object` would also avoid the failure. I prefer the exact type, because it keeps the intent readable and lets later code use the scope's modifiers.

The `shouldExecute((intValue & 17) != 16, intValue & 1)` skip logic and the rest of each body stay untouched. A neighbouring `ListItemsContent` gets the same kind of correction: it reads `NewContactItemUi` from `this.items` instead of `StateHolderBox`. That file now imports `NewContactItemUi` twice, which is worth cleaning up. Any remaining uses of `LazyItemReceiver` need a look too. A test should compose a lazy list that uses these item lambdas for index 0, index 1 and some other index, and confirm each renders without a cast failure.